The PDF-share tests in SwpFragmentTest check only part of what the share does. The main-screen share checks just that the wrapped intent's type is application/pdf. The detail table's share checks only that two files exist. The checks should match the stricter ones used elsewhere: the chooser action, the send action, the provider authority, and a non-empty file named "SWP_...". That way a broken or misnamed share fails the test.

SwpFragmentTest's theScreenAndTheMonthTableShareAsPdf waits for a started activity and pulls EXTRA_INTENT out of it. For the first share it asserts only the MIME type. For the share from SwpDetailCalcActivity it does not look at the intent at all. It just counts the entries in the "Calc" directory and expects two. So a wrong file name, an empty file, or a wrong provider authority would all pass. Other share tests copy the same inline wait-and-check code with small differences. A stricter version, assertSharesPdf, already exists, but it lives in CalculatorScreenTest, which SwpFragmentTest does not extend.

I'm moving assertSharesPdf up into AppTestBase as a public static method so every test class can use it, including the activity tests. In this test I'll call it once on main and once on detail, both with "SWP". That replaces the file count: each share is checked through its own intent's EXTRA_STREAM URI, and the name prefix and length are checked on that exact file. The java.io.File import is no longer needed.